Adapters look up an item's binder or ViewHolder using a tag key that lives in the library's own resources. One place also uses the plain untagged getTag(), so rebinding cached views can fetch the wrong object. All lookups should use one shared key that binder implementers can reference.

Right now onCreateViewHolder in EasyRecyclerViewAdapter reads the created view's tag under R.id.tag_view_holder and casts it to a ViewHolder. A missing tag gives a null holder. EasyViewAdapter uses the same resource id in its attach and non-attach paths and in getDataBinder. Its rebind-all and single-position rebind paths call the untagged view.getTag(), though, so a view whose binder is stored only under the keyed slot probably yields null or some unrelated object there. The root cause is that no single, public key defines where a binder stores itself. I want every read to go through IViewBinder.TAG_BINDER_KEY, because implementers already depend on that interface. Pointing the two untagged reads at R.id.tag_view_holder would close the gap but leave the key buried in the resources.

Whatever createDataBinder builds must set its tag under the same key. I still need to check the binder base classes and any samples that write the tag, and also how the constant itself is defined. A test should create a view through a binder and confirm that onCreateViewHolder returns the holder rather than null. It should also rebind cached views in EasyViewAdapter and confirm bindDataToBinder is called on the right binder.